The data binding classes across several modules import NonNull and Nullable from a bare `annotation` package that does not exist, so they cannot compile. The case-amount binding's chart field also needs to match the chart's view id. Both must be fixed so the modules build.

Today FragmentCaseAmountBinding, like many sibling binding classes in the lawyer, common, home and mine modules, imports `annotation.NonNull` and `annotation.Nullable`. Those imports probably do not resolve, since the annotations live in `androidx.annotation`, and that package fits the androidx.databinding classes these bindings already use. I will point every such import at androidx. This is a package change only; the annotations on the fields stay as they are.

In this class the BarChart field is named `barChart`. I will rename it to `bcValue`, probably to match the chart's id in the layout. The constructor parameter gets the same name, and it keeps its place before chartContainer, as the class comment requires. Any subclass, and any fragment that reads `barChart`, still needs checking and updating. The real test is whether the affected modules compile. The case-amount screen should also be checked to confirm the chart is still bound and renders.